The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` overloads wrap the result of a generic `DataBindingUtil.<T>inflate` call in a redundant explicit cast. That adds noise and draws redundant-cast lint warnings. Drop the casts across the bindings without changing what they return.

In `CouponListVhBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<CouponListVhBinding>inflate(...)` with an explicit type argument and then casts the result back to `CouponListVhBinding`. The type argument already fixes the return type as `CouponListVhBinding`, so the cast does nothing at compile time and probably adds no runtime check. It only clutters the line and triggers redundant-cast warnings. The same pattern appears in many sibling bindings, such as `FaqCellBinding`, `LoginFragmentBinding` and `SkuLabelVhBinding`, so I'll fix them all together in one sweep.

I could keep the cast and drop the explicit type argument instead. But the type argument is what makes the return type clear, so removing the cast is the cleaner choice. The layout id, root, attach flag and binding component all stay the same, and so do the other `inflate` overloads that delegate to this one. No behaviour changes, so the real check is that the project still compiles. A basic inflate test could confirm that each binding still comes back non-null with the right type.